The quick-boost wallpaper service still reaches the string helper through an `instance` accessor. The rest of the app no longer uses that accessor and calls the helper on `SystemUtils` directly. The wallpaper code needs to match, so the module builds again and the wallpaper keeps showing the quick-boost title, description and label the same way as before.

`MyWallpaperService` is Java. It sets three texts on the quick-boost overlay: the title, the description and the label. For each it calls `SystemUtils.instance.getStringSafe(getApplicationContext(), …)`. The Kotlin widget providers are moving to `SystemUtils.getStringSafe(context, …)`, which means `SystemUtils` is probably a Kotlin `object` and the `instance` accessor is going away. From Kotlin the object's members can be called directly. From Java, unless `getStringSafe` is marked `@JvmStatic`, they can only be reached through the generated `INSTANCE` field. I'd rather not change `SystemUtils` itself just to serve one Java caller. So the smallest and clearest fix here is to call `SystemUtils.INSTANCE.getStringSafe`.

The arguments stay the same: the application context and the same `R.string` ids. The surrounding colour, typeface and layout code doesn't change either. So the only thing that changes is how the helper is reached. I should still search the rest of the Java sources for any other `.instance` uses of this helper, because they would break the same way. The main check is that the project compiles. Beyond that, a quick run of the wallpaper should confirm that all three quick-boost strings still show up localized and in white.